The picker-tap tests for consultation photos and feedback photos can fail depending on which tests ran before them. A tap on the add-photo cell sometimes starts no picker activity. I want these tests to open the picker reliably no matter what order the tests run in.

Right now ConsultationTest idles the main looper for one second before clicking rcl_doctor_prove_photo_s, and SettingsTest does the same for the feedback photos. The idea is to get past PictureSelector's rule that ignores a tap within 600 ms of the last one. That only works when the previous tap is measured on the same clock. PictureSelector probably keeps the last tap time as a static in DoubleUtils, so it carries over from one test to the next. Meanwhile each Robolectric test restarts its clock at 100 ms. A tap left over from an earlier test can therefore look recent, and a one-second idle does not clear it.

The idle alone is not enough. I'll add a shared helper on AppTest that zeroes DoubleUtils.lastClickTime by reflection and then idles for a second, and both tests will call it. With the idle moved into the helper, the SettingsTest imports of Looper and Duration become unused. A test should check that the click yields a started activity-for-result, and in SettingsTest also that its request code is 1002, even after earlier tests have already tapped the picker.